The tabs database sanitizer's lifecycle adapter is written against opaque androidx.lifecycle types (m_2, f0_2) and an unclear method a(...) with a logger call e(...). That makes it hard to read and keeps it out of step with the surrounding tabs code, which is moving to the real Room, lifecycle and coroutine APIs. The adapter should implement the standard generated-adapter contract, so that purgeTabsDatabase still runs on ON_START under the normal observer dispatch.

Today TabsDbSanitizer_LifecycleAdapter implements m_2 and overrides a(event, onAny, logger), where the logger is an f0_2. Its body ignores onAny dispatch and returns for any event other than ON_START. It also skips the call when a logger is present and e("purgeTabsDatabase") returns false, and otherwise calls sanitizer.purgeTabsDatabase(). In androidx these are GeneratedAdapter, callMethods and MethodCallsLogger.approveCall. I plan to implement GeneratedAdapter and override callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger). Note that this signature has an owner parameter the old a(...) lacked. The dedup check becomes approveCall("purgeTabsDatabase", 1), where 1 is the call type for a method taking no arguments, which matches purgeTabsDatabase().

I am keeping the control flow exactly as it is: onAny still does nothing, only ON_START reaches the sanitizer, and the logger is still optional. The sibling Room queries and adapters and the TabRepository interface are being moved to real names alongside this, and nothing here depends on them. A test should check three things. With a null logger, ON_START calls purgeTabsDatabase once. Other events, and calls with onAny true, do nothing. A logger that refuses approval blocks a second call.